A few local variable names in the privacy dialog helper class are hard to read or break our Java naming conventions. In isNetWarnAccepted the flag is called just "b". In shouldShowPrivacyDialog the stored time is called "disagendTime", which is a misspelling. In the dialog setup the two buttons use snake_case names, tv_agree and tv_cancel. These names should read clearly and follow camelCase, so that the code is easier to review and search. Behaviour must stay exactly the same.

Today isNetWarnAccepted reads the "net_warn_key" boolean preference, ORs it with the result of FILE.hasPrivacyMarkFile for "privacyMarkFile", and returns netWarnFlag | b. The name b says nothing about what the value means. shouldShowPrivacyDialog reads "privacydialog_disagree_key" into disagendTime. It returns true when that value is zero or less, or when at least 24*60*60*1000 ms have passed since it. The misspelled name hides that this is the time of the user's disagreement. In the dialog code, tv_agree and tv_cancel are the agree and cancel TextViews. Their click listeners dismiss the dialog and send event 11 or 12 to the listener. Those snake_case names stand out against the camelCase used elsewhere.

I plan to rename b to accepted, disagendTime to disagreeTime, and tv_agree and tv_cancel to tvAgree and tvCancel. The preference keys "net_warn_key" and "privacydialog_disagree_key" must not change, because they map to values users already have stored. The layout ids R.id.tv_agreement_agree and R.id.tv_agreement_cancel must not change either, because they belong to the XML. Only the Java locals change. All four are method-local, so nothing outside these methods can refer to them and no other file needs edits. I will still check that each new name does not shadow another variable or field in the same scope.

The logic stays exactly as it is: the non-short-circuit | with netWarnFlag, the <= 0 check, the >= comparison against one day, and event codes 11 and 12. Existing tests of these methods should pass unchanged. Any test should still cover the zero-time case, the case exactly one day later, and both button event codes.